The repository factories in app.repository import `Factory` and `Provider` from `di` and `inject`, which are not the packages the dependency-injection runtime supplies. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so the factories compile and the injection graph can use them.

Today `ApiErrorSinkFactory` implements `di.Factory<SpecialOffersRepository>` and holds `inject.Provider` fields for the API service and the error handler. Its `get()` resolves both providers and passes them to `newInstance`, which builds a new `SpecialOffersRepository` on every call. The construction logic is fine. The fault is only in the two imports, which point at the wrong packages. The other factories in this package have the same `di.Factory` import, so I am changing them all together rather than adding adapter types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. I will also update the `@Override` comment so it names `javax.inject.Provider`. The class name, fields and behaviour of `get()` stay as they are. Any callers that pass `inject.Provider` instances into `create` probably need a look. A test should check that `get()` returns a new repository each call, built from the provided service and handler.